The RecyclerView binding code no longer matches the updated BindingRecyclerViewAdapters.setAdapter signature, which now takes one more trailing argument. Every generated binding that wires a list (time registrations, dashboards, pickers, sheets) needs to call it correctly so the project compiles and lists keep showing.

Right now each binding implementation, including FragmentTimeRegAdminEmployeeViewBindingImpl for rvTimeReg, calls BindingRecyclerViewAdapters.setAdapter with six arguments. These are the view, the item binding from toItemBinding, the items, and explicit nulls for the adapter, the ItemIds and the ViewHolderFactory. The adapter library's setAdapter probably now expects a seventh parameter. The six-argument calls then fail to resolve, and this affects every screen, not just one.

I'll append a plain null as the new last argument everywhere. That keeps the current behaviour of letting the library pick its defaults. I won't wire up a real value, since none of these screens configured one before. The dirty-flag guards stay as they are. Other binding classes that call setAdapter need the same fix, so I'll search the whole project for the old call shape. A build plus a quick check that these lists still fill and update would confirm it.